After a successful study-history sync, the local listening records that were just uploaded are still treated as unsynced, and each history entry from the server is always inserted as a new row. This causes repeated uploads and duplicate records. Uploaded rows should count as synced, and server entries should replace matching local records instead of duplicating them.

Today the listener in StudyHistorySuccessListener parses the response, checks that the code is "1", then loops over the returned history. For each entry it builds a courseRecord with uid, cwareid, videoid, nextBeginTime and updateTime, and calls uploader.store.insert. Nothing records that the local rows we just sent were accepted. The next sync probably sends them again. And because the method is a plain insert, a record that already exists locally for the same course and video likely ends up stored twice.

I plan to call uploader.store.markSynced() as soon as the code is "1", before the loop. Then the uploaded rows are flagged even if a later entry fails to parse and stops the loop early. I also plan to switch insert to a save that upserts. The store needs both methods, plus a synced flag, and that still needs a look. A test should check that after a successful response the pending rows are marked synced and that a repeated entry leaves one record. It should also cover a failure code, where nothing is marked.